Several shared fields on actors and the camera state are being given new names across the client: the per-actor position pair, the facing target, the interaction target index, the idle/turn counter, and the camera's base X value. The player-update code in this file still uses the old names, so it no longer matches the renamed fields and will not compile. Bring it in line with the new names without any change in behaviour. Player movement, teleport placement and the stored-state packing for removed players must work exactly as they do now.

This file handles per-player movement updates read from a bit buffer. When a player slot is dropped, it packs state into ScriptRunner.tileFlags. The packing puts pathDirection at bit 28, the X-side value (path coordinate plus CameraState.baseX, shifted right by 13) at bit 14, and the Y-side value at bit 0. It also copies the interaction target into tileOverlays and tileUnderlays, using targetEntity when that is not -1 and targetOrientation otherwise, before it nulls client.entityCache[index]. The step and teleport branches read player.fineX and fineY as localX and localY. For the mapBaseY slot, a position outside [1536, 11776) is placed with placeAt instead of being stepped. The absolute-coordinate branch wraps with & 16383 around CameraState.baseX and Bounds.defaultSeed.

The fields themselves are being renamed elsewhere. On actors, fineX and fineY become tileX and tileY, targetOrientation becomes targetFacing, interactingIndex becomes targetIndex, and idleCycles becomes stillTicks. CameraState.baseX becomes CameraState.offset. The counterpart that restores this packed state, in PlaneComparator, switches to the same names. So do the facing logic in AudioStream.updateMovement and the projectile and camera-report code in FrameSetDefinition. Until this file follows, the references here point at fields that no longer exist under those names.

I am doing a pure rename at each use site and not adding compatibility aliases or accessors. Aliases would leave two names for one value, which defeats the point of the rename. The other call sites already use the new names directly, so this one should too. I am touching no arithmetic. The shift amounts, the 16383 mask, the 1536 and 11776 bounds and the order of the tileFlags terms all stay exactly as they are. The slot is still cleared only after its state has been copied out.

The risky part is consistency between the pack and unpack sides. PlaneComparator reads tileOverlays into targetFacing and tileUnderlays into targetIndex, and it subtracts CameraState.offset when placing the player. So here I must write targetFacing into tileOverlays and targetIndex into tileUnderlays, and use offset in the packing, or a returning player would get crossed values. Every fineX/fineY occurrence in the step, run and teleport branches needs the same substitution, including the ones in the mapBaseY out-of-bounds checks. Any remaining users of the old names in files I have not opened still need a search and compile to confirm.

For tests, the behaviour should be byte-for-byte identical. A test could drop a player with known path coordinates, direction and target values. It would check that tileFlags, tileOverlays and tileUnderlays hold the same numbers as before, and that PlaneComparator restores the same position and facing. It should cover the wrap case the comment gives, where offset plus x is 16380 and a delta of 10 yields absolute 6. It should also check that a mapBaseY player whose local position is below 1536 or at least 11776 is placed directly, with needsRefresh set to false.